In the card details composables, the local holding the result of `Shapes.rounded(...)` is declared with an unclear type name, `dt2`. Other screens already call the same shape type `CornerShape`, so one type goes by two names. These locals should use a single readable type name everywhere, matching the other screens, so the shape code is easier to follow. Rendering must not change.

Two composables in this file store a rounded shape in a local before passing it on. One uses radius 10 and then clips with `zy4.a`. The other uses radius 22 and passes the shape to `pb3.a` for the card face surface. Both locals are typed as `dt2`. That name says nothing about what the value is, and it differs from the `CornerShape` name used for the same `Shapes.rounded` return value in the notification screens. The type is being named `RoundedShape` across the project, since `Shapes.rounded`, `Shapes.circle`, `Shapes.CIRCLE` and `Shapes.extraLargeTop` all produce it. This file's declarations should follow.

I keep the local variables and only change their declared type. The other option is inlining the calls, but keeping the locals leaves the composer skip logic and call arguments as they are. The return type of `Shapes.rounded` and any other `dt2` references still need checking so everything compiles against the renamed type. Behaviour should not change. A snapshot or compile check that these cards still render with 10 and 22 corner radii is enough.